The track-info closures call helpers on the audio player activity through opaque names like access$5300, access$5500 and access$5100. These names say nothing about what each call does, so the dialog flow is hard to read and maintain. The helpers should have descriptive names.

Right now the Runnable in Closure18 removes dialog 3, then makes two static calls, access$5300 and access$5500, on Audioplayer_1586390686_0489487c35. It fills in the info fields with the title, path and empty artist, album, year and comment. It calls access$5100, sets showingTrackInfo and shows dialog 2. Going by where they sit, the first two probably cancel a pending track-info request and remove an old track-info dialog, and the third refreshes the info text. I will rename them cancelTrackInfoRequest, removeTrackInfoDialog and updateTrackInfoText.

The same numbered helpers appear across several player variants and in both the Closure17 callback and the Closure18 runnable. Every caller and every helper definition has to change together, and the definitions still need a look. The call order must stay exactly as it is, including Closure17 removing the dialog after setting showingTrackInfo. A test should check that the dialog sequence and the field values do not change.